The delimited and fixed-width text parsers each carry their own copy of the line-reading loop, and the two copies already handle errors differently. One line-reading behaviour should serve both. Bad lines are reported and skipped, and a fatal parse error stops the file.

Today DelimiteredRecordParser.parseFile opens the file as ISO-8859-1 and reads it line by line. It counts line numbers and calls parseDelimiteredRecord on each line. A ParseFatalException is reported as fatal and ends the file. A ParseException or RuntimeException is reported and the line is skipped. Otherwise the record is stored. TextFixedRecordParser has a near-identical loop, but it catches only RecordParseException and RuntimeException. It has no fatal path at all. That is why the two behave differently.

I'll move the loop into AbstractRecordParser as a protected parseLines method. It takes a small functional interface that turns one line into a record. Each subclass then supplies a one-line lambda. I chose this over a template method per subclass because the lambda lets each parser pass whatever it needs, such as the line length for fixed-width lines. The interface's method throws Exception, so the shared loop catches Exception after ParseFatalException. Two things change as a result. Delimited parsing now also skips checked exceptions other than ParseException. Fixed-width parsing gains the fatal stop. Tests should pin down four things: the ISO-8859-1 bytes pass through unchanged, line numbers appear in reports, a bad line is skipped, and a fatal error stops further storing.